The photo-upload test on the name card mixes two cases: a failed upload and a cancelled upload. The cancelled half only waits on a placeholder condition that always holds, so it proves nothing. The test should cover just the failed upload, honestly, and be named for that.

The test `failedOrCancelledUploadAddsNothing` runs a failed upload first: no host answers, the dialog closes with a toast, and `StandIns.start()` brings the backend back. It then adds the same photo, cancels `card.uploadDialog`, and waits on a condition that returns true at once. The real check, that the backend holds one photo, is left as a PENDING comment. After that it idles the main looper in a short loop and asserts that the strip has one child. The cancelled part never confirms that the server took the file, so the last assertion could pass or fail for reasons unrelated to cancellation.

I'd rather not leave a test that looks like it covers cancellation but doesn't. So I'm dropping the cancelled half completely, including the idle loop, and renaming the test `failedUploadEndsWithAToast`. What stays pins down that the dialog isn't showing after the failure and that the strip still has one child. Cancellation can get its own test once a backend photo count exists to wait on. Until then it simply isn't tested.